At startup, the game does not prepare its movie and sound files in the temporary media directory where players look for them. The intro slate movie and the "Lush" music track are also missing from the set of files that get copied there. Playback can therefore fail. The temporary directory is also not created when its parent folders do not exist yet. The wanted outcome is that every video and sound the game needs is present in the temporary directory before the GUI opens.

Today `main` loads `UserConfigSettings` and then constructs `Gui` straight away. `fileManage`, which copies media into `Config.TEMP_DIR`, is not called from there, so the GUI can come up before the media exists in that directory. I am calling `fileManage()` just before `new Gui(tempFrame)` so the copy always happens first. I still need to check whether anything else calls `fileManage` later. If something does, a second call is probably harmless, because the method only copies files that are not already there.

The directory is created with `mkdir`. That fails silently when a parent of `TEMP_DIR` is missing, and then every copy into it breaks. Switching to `mkdirs` creates the whole chain. The new video test expects exactly this: it creates `TEMP_DIR`, possibly including its parent, and removes only what it made.

The copy map is the only list of media that gets staged. I am adding `IGSlate.mp4` under the HUD base path and `PeaceMaker_Lush.mp3` under the music path. Both should be the same resource names and file names the players open. I should check the exact resource paths and casing against the resources folder, because a mismatch means nothing gets copied.

A test should pin down that after startup, `TEMP_DIR` exists even from a fresh home directory. It should also check that both new files sit there.